The theme drawables class no longer fits the code that calls it. Several screens and custom views ask it for checkbox backgrounds, the choice tint icon, the topic colour as an int, button text colours, the close, confirm and success icons, a selected background and in-place tinting, but under names the class does not offer, so they do not build. Those screens also need an outlined button in the disabled colour. The RTL flip of the timing arrows calls the image conversion helpers by unclear names. Callers should get what they ask for, with the same look as now.

Right now the class builds all its themed drawables from the topic colour, and callers reach them under names such as getCheckBoxBackground, getTopicChoiceIcon, getTopicColorInt, getFontColorList, getCloseChoiceBackground, getAddConfirmIcon, getApSuccessIcon, getCheckCircleBackground and getTopicDrawable. The code that now calls into it, in the screens and views changing alongside, probably uses other names: getCheckboxBackground, getChoiceTintIcon, getThemeColor, getButtonTextColor, applyTheme and the like. The drawables already exist. Only the names used to reach them differ.

I could rename the existing methods, but every older caller would then have to change too, and I can't be sure I'd find them all. So I keep each existing method as it is and add a thin method under the new name that delegates to it. That way the drawable is built in one place and the look stays identical whichever name is used. Some of the new signatures take a Context they never read. For example, getTopicColorValue(Context) only returns getTopicColorInt(). I keep the parameter because that is the shape the callers use. Its comment says it falls back to ORANGE when the colour does not parse. That describes getTopicColorInt, and I still need to confirm that getTopicColorInt really falls back that way.

getWhiteCheckboxBackground is documented as the checkbox with a white fill, for rows on a dark background. For now it returns exactly what getCheckBoxBackground returns. Before relying on it on a dark row, I have to check whether the existing checkbox drawable already looks right there or whether a separate white variant is needed.

One piece has no existing counterpart: an outlined button in the disabled colour. getDisabledBorderBackground builds a GradientDrawable with a transparent fill, a 1 dp stroke in LIGHT_GRAY and a 3 dp corner radius. Its size is -1 wide and 48 dp high, so the width follows the view. It goes into a StateListDrawable under the empty state set, so pressed, focused and every other state look the same. That fits a disabled button, which shouldn't react to touch. The dp values go through CommonUtil2.dpToPx and are cast to int, as in the rest of the class.

Separately, the four RTL branches for the timing left and right icons, pressed and normal, call ImageUtils.K and ImageUtils.q around ImageUtils2.flipHorizontal. It's unclear what those names mean. Reading the code, they turn a drawable into a bitmap and back. I switch them to drawable2Bitmap and bitmap2Drawable. This assumes ImageUtils offers those names with the same behaviour, which I still need to check there. The flow stays the same: flip only when CommonUtil2.isRtlLanguage() is true, then apply the colour filter with SRC_ATOP.

Tests should confirm that each new name returns the same thing as the method it wraps. getThemeColor and getTopicColorValue should match getTopicColorInt, including when the topic colour string is bad. getDisabledBorderBackground should give the same drawable for pressed and for no state, with a 48 dp intrinsic height on a known density. On an RTL locale, the timing icons should come out mirrored and still tinted. Finally, I still need to run a full build to confirm no caller asks for a name this class still lacks.